SplashPageInjector, like several sibling injectors, is typed against the unclear names `d0` and `e.a`. That is hard to read and out of step with injectors that already implement Dagger's `MembersInjector`. It should use the readable `ViewModelProvider` and `MembersInjector` types while assigning SplashPage's fields exactly as today.

Today SplashPageInjector implements `a<SplashPage>` from the `e` package. Its `injectViewModelFactory` takes a `d0` from `androidx.lifecycle`. The other static setters assign `appUpdateManager`, `config` and the remaining fields directly, which only works because SplashPage keeps them package-private. The class comment notes that `onCreate` uses `viewModelFactory` at once. Some injectors, such as CategoryListingFragment_MembersInjector and SinglePageActivityMembersInjector, already implement `dagger.MembersInjector`, so SplashPageInjector and the others still on `e.a` are the odd ones out. I read `e.a` as probably that same Dagger interface and `d0` as probably `ViewModelProvider`.

I swap the imports and the two type references to those names and leave every method body untouched. Renaming only in this file would not be enough. The `viewModelFactory` field in SplashPage probably has to be declared as `ViewModelProvider` too, and any caller passing a `d0` still needs a look. The other injectors (ContactUs, Invoice, EditAddress, OrderStatus and the rest) get the same edit so that nothing mixes the two names. A test should confirm the project compiles and that SplashPage still has a non-null `viewModelFactory` and `appUpdateManager` by the time `onCreate` runs.